In the BLE bicycle control code, several locals and parameters have names that say nothing about their content. Examples are key1 and key2 for the network and app-type bytes, and t10 and t11 for bytes read from the protocol-version response. Readers keep needing comments to decode them. Rename these for clarity without changing any behavior.

buildRawHexString takes key1 and key2, and its own comment has to say that key1 is the network byte and key2 the app-type byte. That is a sign the names are wrong. I'll rename them networkHex and appTypeHex and reword the comment to match. The concatenation order and the status1/status2 handling stay exactly as they are. Callers pass these arguments by position, so they need no edits, though I still want to check that no caller relies on the old names somehow.

In the protocol-version detection, t10 holds result[9] and t11 holds result[10]. The names are off by one from the indices, which invites mistakes. Naming them b9 and b10 matches the array positions. The checks stay the same: the result.length >= 14 guard, the comparisons against 65 and 5, and the >= 255 early return. The same cleanup applies elsewhere, for example the vague tt in the SPUtil account-list reader. Since this is purely a rename, I don't need new tests. Existing tests covering version detection and hex-string building should pass unchanged.